Adapters built on our base adapter show nothing when they are attached to a RecyclerView that has no layout manager, such as a list inside a popup. Such lists should just display as a plain vertical list without each caller having to set one up.

Today BaseAdapter.onAttachedToRecyclerView only stores the RecyclerView reference. If nobody has given that view a layout manager, which is common for lists created inside popups, the list lays out no children and looks empty. The base adapter already holds the context, so it can supply a default: when getLayoutManager() returns null, set a vertical LinearLayoutManager. I do this only when none is present, so a layout manager set in XML or by the caller is never replaced.

The catch is subclasses that supply their own fallback. NavigationAdapter currently calls super first and then checks for a null layout manager to install a GridLayoutManager with one column per item. With the new default, super would install the linear one first and the grid would never apply. So NavigationAdapter must install its grid before calling super. Any other subclass that overrides onAttachedToRecyclerView probably needs the same check. A test should confirm three things: a bare RecyclerView gets a vertical LinearLayoutManager, an existing layout manager stays untouched, and the navigation bar still ends up with a grid.